The finish screen has no automated coverage. Saving to the gallery and sharing run partly off the main thread, and they write into the public pictures folder, then hand files out through the file provider. The current test setup can neither wait for that background work nor resolve provider URIs for those files the way a device would. Separately, saving without a filter copies the full-size editor bitmap and skips the 2048px limit. Both need fixing, and the behaviour needs to be pinned by tests.

Right now `TestApp.reset()` clears the `CmsConfig` entries, re-inits the config and clears the camera scene. Nothing else in it concerns storage. Under Robolectric, the external storage directory probably does not match the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. So a provider path rooted in external storage would not cover the gallery folder, and getting a URI for a saved image would fail. I'll point `ShadowEnvironment` at that parent folder, so the public folders sit inside external storage as they do on a device. `FileProvider` also keeps its resolved path strategies in a static `sCache`. If a strategy was built from an earlier test's directories it would go stale, so I clear that map by reflection in reset.

The save runs on a background thread and posts its result back to the main looper. Idling the looper once returns before the work is done, and one long sleep would be slow and still flaky. I'll add `waitFor`, which takes a `BooleanSupplier`. It alternates a 50 ms real sleep with a 50 ms `idleFor` on the main looper until the condition holds. After 100 rounds it gives up with an AssertionError, "timed out". That caps the wait at about 5 s while still letting posted callbacks run.

In `FinishActivity`, the no-filter branch copies `previewBitmap` and so bypasses the scaling. It should copy the already-scaled `dst` instead. The watermark then lands on a mutable copy, never on the editor bitmap. Tests should check that the gallery button shows the progress bar and writes a PNG into the gallery folder. They should also check that the user gets a toast and that the editor bitmap is left untouched.